In TimeFormatter's appendMonthsWeeksDays, the local list holding DurationUnit.MONTHS and DurationUnit.WEEKS is named monthsMishWeeks, which is unclear and reads like a typo. It should get a name that plainly says what it holds, so readers aren't confused. Behaviour must stay exactly the same.

appendMonthsWeeksDays builds a local list of DurationUnit.MONTHS and DurationUnit.WEEKS and checks units.containsAll against it. That decides whether to take the branch where months are always written, even as 0M, followed by weeks and then leftover days. The list is named monthsMishWeeks. It is unclear what "Mish" is meant to convey, and the comment right below talks about "both months and weeks". So the name monthsAndWeeks matches both the contents and the comment. I could inline the listOf call into containsAll, but a named list keeps the condition readable next to that comment, so I'll keep the local and just rename it.

The variable is local to this function. Its only uses are the declaration and the containsAll condition, so nothing outside needs updating. Output is unchanged, including the 45 days gives "1M2W1D" example and the remainingDays / 30 month split. Existing tests of the months-plus-weeks formatting should still pass as they are. A new test isn't strictly needed, though one pinning that example would be cheap.